When a server response carries something other than a JSON object under a response's key, such as a string or array, parsing crashes with a ClassCastException. Such malformed responses should instead be treated like a missing section, leaving the fields unchanged, so one bad payload cannot crash the client.

Today parseJson in LoginVerifyCodeResponse takes whatever json.opt(getJsonKey()) returns and casts it straight to JSONObject. A null is fine, since the null check that follows leaves verifyCode alone. But any other type under the "LoginVerifyCode" key, such as a string, number or array, makes the cast throw ClassCastException. The same cast-after-opt pattern appears in the other response entities, including SessionEntity, GenerateAccountResponse, OneKeyGameResponse, ResultBase, LoginCommonEntity, UserLoginResponse, UserRegResponse, and the QQ and Sina sub-sections in LoginResponse. So I am fixing them all together, and any remaining casts elsewhere probably still need a look.

I could wrap the cast in an instanceof check, but optJSONObject already returns null for both a missing key and a non-object value. That lets the existing null branch cover both cases without extra code. The comment needs updating so it no longer promises an exception. A test should feed a string and an array under the key and check that verifyCode keeps its earlier value without throwing. A valid object should still read key "a", with "" as the default.